The play/pause button in the audiobook player screen (ZAudioBookActivity) sets its background from raw integer resource IDs, 2130837838 and 2130837844, instead of named drawable references. Those numbers are only valid for one particular build of the resource table. Any change to the drawables can renumber them, and the button would then show the wrong image or fail to load one. Every place that sets the button's background should point to the intended play and stop drawables by name. The button should look and behave exactly as it does now.

The activity changes playBtn's background in many places. These include the seek/completion handler, the play/pause toggle, onResume, the data-loaded callback, the auto-advance-to-next-chapter logic, the stop path, and the phone-state listener for ringing, off-hook and idle. Each one calls setBackgroundDrawable(getResources().getDrawable(n)) with a hard-coded integer. Two values appear. 2130837844 is used when the service is playing, so it is the "stop/pause" look. 2130837838 is used everywhere the player is paused, stopped or reset, so it is the "play" look.

These integers are compile-time constants that aapt assigned to drawables in a specific build. They are not stable. Adding, removing or renaming any drawable can shift them. When that happens the code quietly fetches some other image, or throws Resources.NotFoundException if the ID no longer exists. Nothing in the source says which drawable each number means, so anyone changing the layout or assets would not know this file depends on them.

The fix is to replace each literal with the matching R.drawable field, so the build keeps the reference correct. Going by how the two values are used, 2130837838 corresponds to R.drawable.listen_playbtn and 2130837844 to R.drawable.listen_stop_bg. I still need to confirm that both drawables exist under those names in the res folder, and that R is the app's own R class, already in scope or imported in this file. I could also factor out a helper such as setPlayState(boolean), since the same call is repeated nineteen times. That would be a larger refactor that touches control flow in the phone-state and auto-advance paths. I'm keeping this change to a one-for-one substitution so behaviour stays the same and the change is easy to check.

Edge cases are about getting the mapping right at every site. The phone-state IDLE branch checks mbIsPauseBeforeRinging and then whether the service is playing. It has to keep the stop drawable in the playing case and the play drawable in the others. onResume has the same split. The play/pause toggle sets the stop drawable when it starts playback, and every other site resets to the play drawable. I won't touch the deprecated setBackgroundDrawable and getDrawable calls. Switching them to setBackground or ContextCompat would depend on minSdk, and that is a separate concern.

Nothing else needs to change if the resource names resolve. I should search the rest of the project for the same two literals, or for other raw 21308xxxxx IDs. Other activities or fragments, such as the ListenBookFragment mentioned in the log tags, probably have the same fragility. I'll grep for them, though the fix here is limited to this file.

A test should pin down the button state. After starting playback, playBtn's background should be the listen_stop_bg drawable. After pausing, completing the last chapter, stopping, or receiving a ringing call, it should be listen_playbtn. On return to idle with mbIsPauseBeforeRinging set and the service playing, it should go back to listen_stop_bg. A Robolectric test comparing the background's resource ID against the R.drawable constants would cover this. So would an instrumentation check on the ConstantState, and either one would catch a future mismatch that a raw integer would hide.